The news guide screen opens a raw image resource to scale it to the screen width, but the resource stream is never closed. Each time the guide images load, a stream leaks. The resource stream should always be released once decoding finishes, including when decoding fails.

In NewsGuideFragment, scaleImageToScreenWidth passes getResources().openRawResource(imgId) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can ever close it. The bitmap is decoded, its width and height are read, and the stream is simply abandoned. That is a resource leak on every call. This probably matters more on a guide with several pages that each call the method.

The fix is to hold the stream in a local, decode inside try, and close it in finally, so it is released whether decodeStream returns or throws. A try-with-resources block would be tidier, but it may not be available at this project's Android language or API level, so I am using an explicit finally. An IOException from close is not worth surfacing here, so I swallow it. That needs imports for InputStream and IOException. The rest of the method, including the null-unsafe use of bmp after decoding, stays as it is. A test should confirm the stream is closed after a normal decode and also after a decode that throws.